View menu options such as Curves Antialiasing, Crosshair Cursor, denote point, control point labels and the transparency gray level are shared application settings. Changing them in one project window, or through the Preferences dialog, updates only that window. Any other open project window keeps showing stale check marks in its View menu and keeps its open plots and quick view drawn the old way. Every project window should show the current choices in its View menu, and its open plots and quick view should be redrawn. Otherwise the windows disagree about shared settings.

Today the View menu check boxes are set once, in the constructor where the menu listeners are wired. At that point each item (crosshairItem, denotePointItem, curveLabelsItem, the three gray items, antialiasingItem) reads its state from AppSettings. After that nothing in a window re-reads the settings. When a setting changes, refreshImages is what redraws. It goes only over this window's projectTree.getOpenFrames(), calls reloadView on each ControllerPanel's controller, and refreshes this window's quickViewToolBar. So a second MainWindow created through WindowManager keeps old check marks and old drawings, even though the values in AppSettings are global.

My plan is to pull the scattered setSelected calls into one private updateViewMenu method. The constructor calls it once, in place of the inline reads. refreshImages then loops over WindowManager.getInstance().getWindows(), and for each window it calls main.updateViewMenu(), reloads that window's open ControllerPanels, and refreshes main.quickViewToolBar if it is non-null. The wait cursor stays on the window that started the refresh. I considered letting each toggle listener update the other windows itself. That would copy the fan-out into every listener and into the Preferences path. refreshImages is already the common "settings changed, redraw" entry point, probably used by both, so widening it covers everything at once. Because updateViewMenu reads from AppSettings and does not copy from the window that changed, every window ends up with the same state, including the one that made the change.

Edge cases. updateViewMenu runs before the listeners are added in the constructor, though the first setSelected would not fire a toggle either way. Calling setSelected later, from refreshImages, does not fire ActionListeners on JCheckBoxMenuItem or JRadioButtonMenuItem, so there is no feedback loop back into the settings. I still want to check that the gray items sit in a ButtonGroup, or that selecting one does not trigger listeners some other way. The quickViewToolBar null check has to move inside the loop and apply to each window. The loop should also include the current window, and I expect getWindows() to return it. It's worth confirming that windows being disposed are dropped from the WindowManager list, so the loop never touches a closed frame.

Nothing else in this file has to change. The toggle listeners and the Preferences dialog probably already call refreshImages after storing a value, but I should check that each of them does. Otherwise that path still leaves other windows stale.

Tests should pin down both halves. For the menu: create a second window, click Curves Antialiasing and Crosshair Cursor in the first, and assert that the AppSettings value flipped and that the matching item in the other window is now selected the same way. For redrawing: open a figure in the second window, let its initial queued redraw run, confirm nothing is queued, then apply plot appearance from a PreferencesDialog on the first window. Assert that the other window's figure view has an update queued once the dialog's queued refresh has run.